The back-editing screen for postcards is hard to read because many of its names don't say what they hold. There is a truncated data-setup method and a dialog method named like a field. A field holds the "type" extra under a different name. The shared template bitmap is named as if it were a compressed view. There are single-letter or generic names for the front file, the update payload and the loaded orders. The comments repeat these names. I want names that match what each thing is, with comments to match, so the next person can follow the flow. Behaviour must not change.

The activity builds its screen one of two ways. With an "id" extra, it loads an order and update() builds the screen through initwidget. Otherwise it calls initDa and then initComponents. Saving and the back-button path both draw one back bitmap per recipient. The base for those bitmaps is a template from CanvasBitmap.getMobanBitmap, which is held in a local called postcardCompressedView. Back and the key handler both go through mDialog(user_id), which offers to save a draft. The "type" extra is read into a field called flag. That field decides whether a fresh order starts and is passed on to RecipientListActivity. The doc comments name all of these, so confusing names spread into the prose.

This is a readability problem, not a defect. initDa reads like a typo for initData. mDialog reads like a Dialog field, not a method that shows a draft prompt. flag hides that it is exactly the "type" extra and is sent back under that key. postcardCompressedView is a template bitmap reused for every recipient, not a view. In update(), arg0 tells nothing. In initwidget, the parameter is called order while it holds a list, and each element is called list. That is the reverse of what each one is, and it makes the body hard to follow.

My plan is purely to rename things: initDa becomes initData, mDialog becomes showDraftDialog, and flag becomes type, matching its extra key. The template local becomes templateBitmap in both save paths. fi becomes frontFile, arg0 becomes obj, and in initwidget the parameter becomes orders and the loop variable becomes order. I am not extracting the duplicated per-recipient rendering into a shared helper, even though both save paths clearly invite it. That would change structure and risk behaviour in code that writes and recycles bitmaps. A rename keeps the review easy to check.

Order matters in initwidget. The parameter has to become orders before the loop variable can take the name order, or the two collide. Every use of the old list inside the loop body has to move over. That includes the linkman loop and the later reads of the front pic path, the post_card fields, model id, order id, talk content and nickname. If one is missed, it no longer compiles and fails loudly, so the compiler helps here. The update() parameter rename is safe for an override, since Java doesn't bind parameter names. Both casts inside it need the new name.

showDraftDialog is public, so I need to check that nothing outside this class calls mDialog. Inside the class, the back_btn case and the onKeyDown path both have to switch. The doc comment on the DRAFT/CANCEL/NOT codes also has to switch. The comments that mention initDa, mDialog, or fi become stale with the rename. These are the header and several comments in the class body. I'll update each one, so the written description and the code agree.

A test here is mostly the compiler plus a short manual pass. Opening a fresh order with type "10010" and no order id should still reset the shared state. Adding recipients should still pass the same "type" value to RecipientListActivity. Loading an existing order should fill the recipients and front image as before. Back and the hardware back key should both still bring up the draft dialog. Saving a draft should still send the chosen front file on the update path.